The read menu has nothing on screen for writing a chapter comment. Even on books that accept chapter comments, a reader cannot reach the comment editor by tapping. The test for this feature only gets the editor open by calling the menu's listener directly, so it proves nothing about what a user can actually do. A visible chapter-comment entry is wanted in the read menu, and the test should reach the editor the way a user does.

At the moment openEditor in ChapterCommentTest taps the middle of the page to bring up the read menu. It then pulls the private listenerMenuBar field out of mReadMenuBar and calls onMenuBar with the menu bar's id and 40. That bypasses the UI completely, and it passes whether or not any view for the comment exists. In WindowReadMenu I plan to have setTTSEntranceView add a TextView showing R.string.chap_comment_hint, tagged 40, to mButtomLayout whenever mShowWriteChapterComment is set. It gets the same click listener, so the current tag-40 handling can probably serve it without changes. The entry has to be added before the early return that fires when listening is unavailable or a listening float is already showing. Otherwise books that can't be listened to would never get the comment entry.

Once that is in place, the test should find the text inside mReadMenuBar with ReaderBooks.findText and performClick on it. That way it checks the view exists and is wired up, not only that the listener handles tag 40. Because the click goes through Util's click debouncing, I call Util.resetLastClickTime first. The ListenerMenuBar import is then unused and can go. The test still needs to assert that a ChapterCommentDialog opens.